In the password list sort comparator, the two values being compared are named name1 and name2, although they hold passwords from getPassword(). The misleading names make the comparator harder to read and maintain. Rename them so they describe what they hold, without changing the sort order.

The comparator in PasswordManageActivity sorts PasswordModel entries by getPassword(). When both strings contain Chinese it compares them with a Chinese Collator. When neither does it uses a US Collator. When only one does, the Chinese one sorts after the other. The locals are still called name1 and name2, probably because the code was copied from a name-sorting comparator. That misleads anyone reading it into thinking the sort is by name. I will rename them to pwd1 and pwd2 everywhere in the method. This is part of a wider cleanup of unclear local names across several activities.

The behaviour must not change. Every Collator call, every isHaveChinese check and every return stays as it is. Only the identifiers change, and they are local to compare(), so nothing else needs updating. An existing or quick test that sorts mixed Chinese and Latin passwords should give the same order before and after the rename.